The reset-password screen binding is very hard to read and maintain. It calls the data-binding and LiveData base classes through short, unclear names such as `i()`, `d()`, `p()`, `l.l.f` and `l.q.r`. To send the reset e-mail it also reaches into internal fields and request classes of Firebase Auth. I want it written against the public AndroidX data-binding, LiveData and Firebase/Play Services Task APIs, matching the sign-in, sign-up and test-result bindings. Behaviour must stay exactly the same: two-way email binding, the loading flag, the click handling and the reset request with its success and failure handling.

Today `ResetPasswordBindingImpl` does three jobs, all through opaque identifiers. It keeps `etEmail` and `viewModel.message` in sync both ways, using an inverse listener typed `l.l.f` with method `a()`. It watches `viewModel.loading` and `viewModel.message` through calls such as `t(0, …)`, `t(1, …)` and `m(...)`. On click it sends a password reset e-mail. The overrides `i()`, `g()`, `s()`, `m()` and `d()` are only recognisable as `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` from their bodies and the dirty-flag logic. Anyone touching this file has to work that out again each time.

The click path is the worst part. It validates the email twice and builds a settings object by assigning `settings.z = 1`. It reads `auth.e`, `auth.a_4` and `auth.i` off `FirebaseAuth`, then creates a `kh` request with the literal "sendPasswordResetEmail" and hands it to the internal API. Finally it casts the result to a concrete task type before attaching listeners. All of that repeats what the public `FirebaseAuth.sendPasswordResetEmail(email)` already does. It also ties us to layout details the SDK does not promise to keep. So I call that method, hold the result as `Task<Void>`, and attach the listeners with `addOnSuccessListener` and `addOnFailureListener`. Both use `TaskExecutors.MAIN_THREAD`, which keeps the rule that success and failure run on the same executor. `VoidSuccessListener` and `UserNotFoundFallbackListener` still wrap the same `ResetPasswordEventHandler`.

For the rest I switch each unclear call to the public API it stands for:
- The constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, still with 11 slots.
- LiveData access becomes `getValue`, `setValue` and `postValue`, and observation goes through `updateLiveDataRegistration`.
- Unboxing uses `safeUnbox`.
- The text helpers move to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.
- The null checks use `Intrinsics.checkNotNullParameter`.
- Reading the email goes through a helper, `BindingAdaptersKt.valueOrEmpty`, that returns the message value or an empty string.

I keep the casts in `onFieldChange` concrete: `MediatorLiveData` for slot 0 and `MutableLiveData` for slot 1. The loading field is probably a mediator, and the message field has to be mutable for the inverse binding.

The threading split matters. The inverse listener runs on the UI thread when the text changes, so it writes with `setValue`. The `resetResult` update in the click handler uses `postValue`, matching the old call. The dirty-flag logic does not change:
- `invalidateAll` sets `0x8L` alone as the first pass.
- `setVariable` ORs in `0x4L` and notifies property 1.
- The `0xeL` mask gates the text update, so a loading-only change (`0x1`) skips resetting `etEmail`.
- The listeners are attached only under `0x8`.

The null guards stay in place, so a missing view model or missing message leaves `etEmail` set to null text. A missing loading value leaves the unboxed flag false.

Other parts have to move with this. The `ClickActionListener` import now comes from `app.binding.callback`, the same package the sign-in and sign-up bindings use, so that class needs to exist there with its two-argument constructor. The base `ResetPasswordBinding` constructor signature must still match the super call. Several comments in this file still refer to `i()`, `d()`, `m()` and `t(...)` by their old names. They need a look so they point at the new method names.

A test should cover four things:
- Typing in `etEmail` updates `viewModel.message`, and setting `message` updates the field.
- The first bind attaches both the click listener and the text watcher.
- A loading-only change leaves the email text alone.
- A click posts `Result.Loading` to `resetResult`, then calls `sendPasswordResetEmail` with the current message, or an empty string when there is none. A successful task reaches the success listener, and a failure reaches `UserNotFoundFallbackListener`. This is easiest to check with a mocked `FirebaseAuth` and `Task`.